The Javadoc comments in the login test class open with bare job codes such as "J15:", "J17:" or "J18 rules:". Readers who do not know what those numbers mean gain nothing from them, and the codes tie the comments to a numbering that may change or vanish. Each comment should stand on its own and say in plain words what the test checks. The class comment should simply name the areas covered: logging in by form, Facebook or fingerprint, registering, and resetting the password. Test behaviour must not change.

The test class covering the login area has a class comment that starts "J15–J19:" and method comments that begin with one of those codes. J15 appears on the form-login tests, J16 on the Facebook test, J17 on the fingerprint test, J18 on the register tests and J19 on the reset-password tests. Each comment already describes what its test does after the code, so the prefix adds nothing for someone who does not know the numbering. The numbers probably come from a list of user jobs kept outside the code. Nothing in this class explains them, and if that list is renumbered the comments would quietly point at the wrong thing.

For most comments I can drop the prefix and capitalise the next word. "J15: a guest taps the account tab and logs in…" becomes "A guest taps the account tab and logs in…", and "J16: Facebook's login screen…" keeps the rest of its wording. The class comment drops the range and keeps "Log in (form, Facebook, fingerprint), register, reset the password." That line already names the areas the codes stood for.

Two comments need more than removing the code, because there the code is part of the sentence. "J15 rules:" on loginFormChecksAndRefusals and "J18 rules:" on registerFormChecks would be left with just "rules:" and no subject. I replace the code with the area it stands for, giving "Login rules:" and "Registration rules:". Those names match the tests' content: the e-mail and password checks, the server's refusal and an unknown session for login, and the form checks plus the taken e-mail for registration.

I considered two alternatives. One is to keep the codes and add a key that explains them. That would keep the link to an outside numbering that readers still have to look up, and the key would be one more thing to keep in sync. The other is to rename the test methods. The method names, such as fingerprintLoginUsesSavedCredentials and resetPasswordRequestsMailAndReturnsToLogin, are already descriptive and carry no codes, so they stay as they are. Only the comment text changes, and I leave the wording after the codes alone to avoid any drift in meaning.

Only this file is changing here. Other test classes probably carry the same kind of J-prefix for other ranges, so I should search the test sources for comments starting with a J followed by digits and treat them the same way. That includes the "Jnn rules" form, where the code has to be replaced by a noun, not just deleted. I should also check whether any non-test document or helper refers to these codes. If one does, it needs the same cleanup so no reference to the old numbering is left behind.

No behaviour changes here: only comment text is edited, so no new test is needed. What matters is that the test sources still compile and every test in the class runs and passes as before. That confirms no comment edit broke a Javadoc block or cut into code. A final search for the J-codes across the test tree should come back empty, which confirms the cleanup is complete and not just done in this one class.